The translation tab's top-bar lambda is hard to follow. It works through unclear short names: a composer cast to one opaque type and then another, skip checks spelled C() and P(), and a path builder whose edit-icon commands are single letters. Its interface does not match the other content lambdas, which are moving to standard Kotlin function and Compose runtime types. The lambda should use the same readable types, drawing exactly the same edit icon with its "开始新翻译" description. The title branch should show "翻译" through the same header composable the other sheets use.

Today TranslateActionLambda implements c6.d_2 and takes its first argument as Y.m_2. Each branch checks whether the low two bits of the second argument equal 2. If so, it casts to Y.q, and when C() is true it calls P() and returns early. Kind 0 reads a cached edit icon from the static field b_2.p. If that field is null, the lambda builds a "Filled.Edit" vector with a W0_2 path builder, using calls like n, q, k, l, m, h and f, then stores the result. Every other kind calls CourseComposablesKt.TitleBar with "翻译". The behavior is fine. The trouble is that a reader cannot tell what C(), P(), or the letter methods mean without tracing elsewhere.

The neighbouring lambdas (RedeemCodeLambda, StaticContentLambda, and the suspend lambdas) are being moved to Function2, Composer, ImageVector, SuspendLambda, and similar types. This class should follow so the pattern is the same everywhere. I'll make it implement Function2<Object, Object, Object> and cast the first argument straight to Composer. The skip test then reads getSkipping() and skipToGroupEnd(), and the separate cast to a second composer type goes away. I'll keep the (flags & 3) == 2 condition exactly as it is, so skipping behaves the same. The unit value stays y_2.a, now held as Object.

For the icon, I'll type the local as ImageVector and build it with PathBuilder using the named commands. The letters map as follows: n is moveTo, q is verticalLineTo, k is horizontalLineToRelative, l is lineTo, m is lineToRelative, h is curveToRelative, and f is close. Every coordinate has to carry over exactly, in the same order, including both closes and the second moveTo at 20.71, 7.04. I'd rather keep going through the existing x0.e_2 helper to add the path, passing getNodes() and the brush, than hand-assemble path parameters. That way fill type and alpha defaults stay wherever they already live. For the same reason, the builder comes from x0.e_2.create, the brush from r0.Y_2.a(r0.w_2.b), and the result from build(). The icon call with "开始新翻译", 48 and 12 stays untouched.

The cache field is the edge case. b_2.p is read and written here, so its declared type must be ImageVector? in b_2, or the assignment breaks. It is a shared static, so the null check still guarantees the path is built only once across both instances. The default branch switches from TitleBar to SheetHeader with the same arguments ("翻译", three nulls, 6, 14). I should confirm that SheetHeader's parameters line up with that call.

Beyond b_2, other call sites that hand this lambda around as c6.d_2 probably need a look. Wherever the slot expects the old interface, startInstance and translateInstance will have to be accepted as Function2. The static instances and the kind field themselves stay as they are.

A test should check three things. First, invoking kind 0 twice leaves b_2.p holding one ImageVector named "Filled.Edit" at 24 by 24, with the path nodes in the expected order and values. Second, when the flags have low bits equal to 2 and the composer is skipping, neither branch draws anything and both return unit. Third, kind 1 renders the header text "翻译".